The subscription checker reports its state (yearly or monthly active, trial available, actions allowed, and so on) through function calls, even though these are plain state queries. The checker should expose them as Kotlin properties. Every membership presenter, including the iOS one, must keep showing the same labels.

Today the iOS membership presenter picks its interval label by calling `isYearlySubscriptionActive()` and then `isMonthlySubscriptionActive()` on the checker, inside an expression-bodied if/else-if chain that ends in `Unit`. Once the checker's queries become properties, these call sites stop compiling. So I switch them to property access. I leave the ordering and the `Unit` else branch alone, so yearly still wins when both report active, and neither shows no label. I don't keep function wrappers next to the properties. That would leave two spellings of the same query, and properties are the idiomatic Kotlin form for side-effect-free state.

The same switch has to happen everywhere the checker is read. That covers the web, Android, select and general membership presenters, the pin model, the nearby pin tracker and the voices binder. Otherwise the build breaks. The Android presenter also moves from `withView` to `onViewHolder`, probably following a rename in its base class, which still needs a look. Tests that mock the checker now stub property getters. They should pin down three cases: yearly takes precedence, monthly alone shows the monthly label, and neither shows nothing.